ListItemMapper is hard to read. Its constructor takes an unnamed int parameter `i` for the variant, and every branch of the invoke switch copies the index into a throwaway local before calling mapItem. I'd like the code to read plainly, with no change in behavior, so that later work on this class is easier.

Right now the constructor's third parameter is called `i` and is stored into the `variant` field, which tells a reader nothing about what it means. In invoke, each case of the switch on `variant` unboxes `obj` as a Number into `idx`, copies it to `p1`, and returns mapItem(p1). All four cases, including default, are identical. The extra local does nothing, so I'll rename the parameter to `variant` and pass `idx` straight to mapItem.

I could also collapse the switch into one statement, since every branch does the same thing. I'll keep the switch for now because callers probably pass different variant values, and the branches may need to diverge later. Folding it is a separate decision from this cleanup. The constructor signature keeps the same types and order, so callers don't need any changes. A test only needs to confirm that invoke returns mapItem's result for an integer argument under each variant value.